In the speed test, a new answer sound does not cut off the one still playing. When answers come quickly, the right and wrong chimes overlap and pile up, and a correct answer can play over an achievement sound. The code appears to try to stop the earlier sound, but nothing is actually stopped. What is wanted: each new answer sound replaces whatever answer or achievement sound is still playing, and an achievement sound replaces any answer sound. Audio feedback should stay clean during fast play.

At present, onWrongAnswer and onCorrectAnswer each call soundPool.stop with rightSound, wrongSound and achievementSound, and playAchievementSound calls it with rightSound and wrongSound, before they play a new sound. Those values are sound IDs from loading, not stream IDs. SoundPool.stop expects the stream ID that play returns, so these calls probably stop nothing, or whatever stream happens to share that number. The return value of play is thrown away. That is why the sounds stack up.

The fix is to keep the stream IDs. I will add rightStream, wrongStream and achievementStream next to the sound ID fields. Each one holds the return value of its play call, and the stop calls use these fields instead. I will keep the same stopping rules. The answer handlers stop all three streams, so a fast answer also cuts off an achievement sound, as before. playAchievementSound stops only the right and wrong streams, then records its own stream. I am not switching to a single "current stream" field. With separate fields it stays clear which sound is being stopped, and the current stopping rules stay as they are.

Edge cases. Before anything has played, the fields are 0, and stop(0) should do nothing. If a stored stream has already finished, stop on it should also do nothing, because play does not return the same stream ID twice. When sound is disabled, the fields stay untouched. A test should check two things: stop receives the value play returned, not the loaded sound ID, and two quick correct answers leave only the second stream playing. Separately, the play-again path now charges coins only when signedIn is true, so that field is read outside this class. Its value here needs to stay accurate.